When a user edits an existing card and the screen restarts, for example after returning from another app or screen, every field they changed snaps back to the card's original values. Their in-progress edits should survive a restart of the edit screen.

The fragment's start hook runs on every start. When the intent carries the card as JSON under "EC", the code parses it into a fresh BankCardAccount, assigns it to mEditCard and calls populateEditScreen every time. That refills the form and resets the checksums from the intent data, so anything the user typed since the first start is wiped. The reference-id path already avoids repeat fetches with firstfire, but the JSON path has no such guard.

I'll guard the JSON branch on mEditCard being null. The first start then parses and populates, and later starts leave the form and checksums alone. I'm not reusing firstfire because it belongs to the reference lookup, and the null check ties the guard to the object itself. The Javadoc needs updating to match.

One edge case: if the fragment is recreated, mEditCard is probably null again and the form is refilled. That is likely acceptable, but it still needs a look. A test should start the fragment with "EC", change a field, stop and start it again, and check that the edit remains.